If I drag a task under another task on the phone and, before the next sync, the same task is deleted on the server (from the web or another device), the sync brings it back. The delete should win. After the sync the task should be gone locally and should not be re-created on the server. No queued operations should be left behind for it. Today the user's deletion is undone just because an unrelated local reorder happened, which makes deletes look unreliable.

In `TaskEntry.enqueueCloudTask`, a deleted cloud task queues a removal op only when `localTask != null`. When there is no local task, the code falls through to the branch that, per its own comment, inserts the cloud copy at once. In the drag-then-delete case the entry probably reaches this point without `localTask` set. The cause is likely the pending move op for that row, though I still need to check exactly how entries are populated. The cloud deletion is then never turned into a removal. The local move op replays, and the task survives or gets re-inserted.

The simplest fix is to drop the `localTask != null` condition. Any deleted cloud task then queues `PendingOperation.newOpById` with the cloud updated time. That op sorts against local ops by time like every other queued op, so a delete that comes after the drag wins. The javadoc should say that a deleted cloud task queues the removal of its local row, if any. I could special-case move ops instead, but that is narrower and leaves other paths to the same hole. Queuing the removal unconditionally keeps the rule in one place. The cost is that the removal op must cope with a row that does not exist. I need to confirm it is harmless when nothing matches, and that a deleted task with no local row at all does not now leave a stray op behind.

For the test, I'll move the inline drag setup from the existing big sync test into a small `drag(task, parent, list)` helper that calls `writer.moveTask`, and reuse it. The new test creates a list with two tasks and syncs twice so both have google ids. It then drags "post letter" under "buy milk", sleeps briefly so the server delete has a later updated time, and deletes the task through the other client. After one more sync it asserts that only "buy milk" remains, at top level with parent -1, and that the ops table is empty.